DiagramNode still declares its request-handling methods in terms of CommandContext and AbstractCommand. The surrounding edit-part code, the tools and the drop feedback now pass requests as AttributeHolder and return NamedNode commands. The interface should match those types, so that one request object flows through dispatch, feedback and command lookup without casts or adapters.

Today DiagramNode takes a CommandContext in dispatchRequest, performRequest, getCommand, createLayer, getChildFor, showFeedback, eraseFeedback and understandsRequest, and getCommand returns an AbstractCommand. The rest of the request path has moved on. EditPart.resolve already takes an AttributeHolder. BasicEditPart's new showFeedback, dispatchRequest and understandsRequest take AttributeHolder, and understandsRequest is built on getCommand returning non-null. TreeDropFeedback returns NamedNode from getPlacement. So the interface is the odd one out. I could keep CommandContext overloads alongside the new ones, but that doubles every implementor's surface and hides mismatches. A straight signature swap makes the compiler point at every stale implementor.

The other members keep their types, including getLayoutManager returning ShapeElement, getFigure returning Tool and getChildren returning a raw List. Every class that implements DiagramNode, and every caller passing a CommandContext or expecting an AbstractCommand from getCommand, probably still needs updating. A test should check that understandsRequest agrees with getCommand being non-null for the same AttributeHolder.